The injectComponent override in HomeFeedFragment and the other fragments types its host parameter as androidx.fragment.app.q_2. That name is unclear, and it hides that the host is the FragmentActivity. The signatures should name the real activity type so the code is readable and type-checks against the base class.

Right now HomeFeedFragment imports androidx.fragment.app.q_2 and declares injectComponent(activity: q_2, appComponent: AppComponent). The body only uses appComponent to build postsPresenter and the view-model factory. It never touches the activity parameter. The other fragments do the same thing, under parameter names like host, owner, context or fragmentInjector. The type is what hurts: q_2 says nothing, and the parameter is in fact the hosting FragmentActivity. The cleanest fix is to swap the import for androidx.fragment.app.FragmentActivity and change the parameter type. I won't add a typealias, since that would keep the unclear name alive.

Because these are overrides, the abstract injectComponent declaration in the base fragment classes probably has to change in the same pass. Otherwise every override stops compiling. I still need to check those classes, and any callers that pass the host. The parameter names and method bodies stay as they are. The test is simply that the project compiles and that each fragment still injects before onViewCreated reads the lateinit fields.